The video player screen has several rough edges. Handing playback to the background does not tell the service which playlist item is on screen, and it, like opening the floating window, crashes when no playlist exists. Dragging an equalizer band or the volume slider to the very bottom is ignored, so the lowest level can never be set. Renaming a preset to a name that is already taken still changes the on-screen label. The banner ad view is never torn down when the screen closes. Each of these should behave as the user expects.

Today onNoDoubleMove only sets the playback flag and leaves after one second, so the service resumes whatever playlist index it last held rather than the video being watched. It also runs when fileList is null, and AlertSystemWindow calls fileList.size() straight away, which throws a NullPointerException when the player was opened without a playlist. I'll have onNoDoubleMove return early when there is no list, because there is nothing to hand over. Otherwise it will pass play_index to the service through ServiceUtil before setting the flag, so the handover starts on the shown item. AlertSystemWindow gets a null guard in front of its size check.

Both seek bar listeners skip progress 0 on purpose, probably because setMax fires onProgressChanged with 0 when the panel opens, and that must not flatten the band or mute the sound. But the same check also drops the user's own drag to zero, so videoView.get_minEQLevel() plus 0 is never applied to a band and volume 0 is never set. The listener's third argument says whether the user caused the change. Accepting progress 0 when that argument is true keeps the guard against the setMax call and lets a real drag reach the bottom. I prefer this to removing the check, which would bring back the reset on open. I'll add a comment so nobody "simplifies" it later.

In the preset rename dialog, the label is updated, and isUser cleared, before DbMgr.update runs. When the database rejects a duplicate name, the catch block that looks for a message starting with "UNIQUE" reports it, but the label already shows the rejected name. Calling DbMgr.update first means the label only changes after the database has taken the name. In onDestroy, mBannarView is never destroyed, so the ad view stays alive after the activity goes. I'll destroy it there if it exists. The main activity's onDestroy needs the same cleanup.

Tests should cover these cases. With no playlist, both the background handover and the floating-window path must not crash. With a playlist, the service's index must equal play_index after the handover. A user drag to 0 must call setBandLevel with the minimum level and set the volume to 0, while a progress of 0 not caused by the user changes nothing. A rename that collides with an existing name must leave the preset label unchanged.